The themed checkbox resolves its theme overlay, attribute set, color-state lists and theme colors through the project's own helper classes rather than the Material Components library it already depends on. Other classes do the same with view-binding lookups, function types and coroutine helpers. This means duplicated code that can drift from library behavior and is harder to maintain. The checkbox should get these from the Material Components library directly. Its behavior must not change: the XML button tint applies when set, the theme-colors flag defaults to off, and the state colors stay the same.

Right now the constructor wraps the incoming context with ThemeOverlayWrapper.wrap before calling super. It uses the checkboxStyle attribute and the Widget_MaterialComponents_CompoundButton_CheckBox style, so the view's own attributes resolve against the overlay. It then reads attributes through ThemeEnforcement with an array held in MaterialStyleables.MATERIAL_CHECK_BOX. If index 0 has a value, it becomes the button tint via ResourceHelper.getColorStateList. Index 1 is read as useMaterialThemeColors and defaults to false. The lazily built tint list takes colorControlActivated, colorSurface and colorOnSurface through UiUtils.getThemeColor. It then layers them with UiUtils.layerColors: alpha 1.0 for the first state, 0.54 for the second, and 0.38 for both disabled states.

Every one of these helpers does the same job as an API already in Material Components. ThemeEnforcement is already imported from there, so the library is on the classpath. The overlay wrapper matches MaterialThemeOverlay.wrap. The attribute array matches R.styleable.MaterialCheckBox. The color-state-list reader matches MaterialResources.getColorStateList. The color resolve and blend match MaterialColors.getColor and MaterialColors.layer. Keeping private copies means two versions of the same logic, and only one of them gets upstream fixes. The same pattern runs elsewhere. The binding inflaters use UiUtils.findChildViewById and local function-reference types, and PlayTextActivity uses local coroutine and string helpers. Those switch to ViewBindings, the Kotlin function types and kotlinx.coroutines at the same time.

I could make the local helpers delegate to the library and keep their names. That keeps an extra layer nobody needs, though, and the call sites are few. So I'll call the library classes directly at each use. The call shapes are the same (context, attrs, style attr, style res; view plus attr; surface, overlay, alpha), so each call is a one-for-one swap and the control flow stays put.

The risky part is the literal indices. The code still reads index 0 as the button tint and index 1 as the theme-colors flag. That only holds if R.styleable.MaterialCheckBox orders its entries the same way the local array did. The generated order depends on the attributes the styleable declares, so I need to check it before relying on 0 and 1. If the order differs, the tint could come from the wrong attribute. Separately, MaterialColors.getColor probably throws when an attribute is missing from the theme. The overlay applied in the constructor should supply colorSurface and colorOnSurface, but that is worth confirming. hasValue(0) still gates the XML tint, so an unset tint leaves the default in place.

After the swap, the imports of resources.ResourceHelper, styleable.MaterialStyleables, themeoverlay.ThemeOverlayWrapper and util.UiUtils go away from this file. The helper classes themselves can only be deleted once no other caller uses them. Since the inflaters move off UiUtils as well, I'll search the project for remaining references before removing anything.

A test should inflate the checkbox under a Material theme, once with buttonTint set in XML and once without. It should check that the XML tint is applied only when present and that useMaterialThemeColors is false unless set. It should also build the material tint list and assert each state's color against MaterialColors.layer of the surface color with the theme color at 1.0, 0.54, 0.38 and 0.38. That pins down both the index mapping and the blend values.